The cache-cleanup action logs through an unclear helper, m8.b_2.a, whose purpose is hard to tell. Its logging should use the project's standard logging library, with the same "MainViewModel" tag and message, so the code is readable and logs stay consistent across the UI package.

Right now DeleteTempFilesAction first calls m8.b_2.a.m("MainViewModel"), then m8.b_2.a.a("@@@ remove cache dir"). After that it returns a Job from scope.launch on q6.u_2.b, and that coroutine runs DeleteTempFilesLambda. The helper names say nothing about what they do. From the call pattern, m probably sets a tag and a probably writes a debug message. The sibling classes in this package are moving to Timber, so I'm switching this one too: Timber.tag("MainViewModel") followed by Timber.d with the same text.

In Timber, a tag set with tag applies only to the next log call on the same thread. So the two calls have to stay back to back, before the launch. I'm leaving the dispatcher and the returned Job alone, because this task is about logging only. The file also needs the timber.log.Timber import. A test should check that invoking the action still returns the launched Job, and that one debug entry is logged under the "MainViewModel" tag.